The commercial-offers mapper in the sign-up tunnel refers to its strings and its link colour by raw integer IDs such as 2132084215 and 2131099756. Nobody reading it can tell which text or colour each opt-in checkbox uses. The IDs can also silently point at the wrong resource once resources are regenerated. The mapper should refer to its resources by their symbolic names, so the three commercial-offer checkboxes clearly show their labels, their links and the brand colour. It should also stay correct as resources change.

Today SignUpCommercialMapper builds three SignUpCheckState entries. Each one passes raw numbers into resourcesProvider.getString, and the second and third also pass one into the colour slot of TypeStringToParse.Link. The first checkbox holds one Classic text. The second and third each hold a Classic first part, a Space, and a Link made of a label string, a URL-like string and the colour 2131099756. Because those values are bare integers, generated IDs can shift whenever resources are added or removed, and the mapper would then pick up unrelated text without any compile error. That fragility is the real issue.

The fix is to import the app's R class and swap each literal for its R.string or R.color reference. The names are sign_up_commercial_offers_lp, the lp_echos first/second/link parts, the lp_echos_partners first/second/link parts, and R.color.brand for both links. I have to keep the argument order in Link exactly as it is. The second-part string goes first as the label and the link string second, even though their old IDs were not in numeric order. Swapping them would show a URL as link text. The booleans and list structure stay the same. Sibling mappers in the user tunnel, such as SignUpCgPdcMapper, SignUpUiStateMapper, LogInUiMapper and PostSubscriptionWarningUiMapper, need the same treatment for consistency. Some of them still hold a stray literal, like the disclaimer's first string and the back-button icon, which probably needs a separate look.

A test should build the mapper with a fake AbstractResourcesProvider that echoes the resource ID it receives. It should then assert that each checkbox holds the expected R.string IDs in the expected order, with R.color.brand on both links. That pins the mapping against future renames.